The callback parameter names in the base weather fragment are misleading. `requestName` holds a request type, `error` holds a numeric code, `errorCode` holds a message, and `sender` is really a cache key. `showToast` takes a terse `mess`. Subclasses copy these names, so the confusion spreads. Names should say what each value is, with behaviour unchanged.

`BaseWeatherFragment` implements `onResult(RequestType requestName, String response, String sender)` and `onError(RequestType requestName, int error, String errorCode)` as empty hooks. The names lie. The first argument is a `RequestType`, not a name. The `int` is the actual error code, while the `String` called `errorCode` is the message text. `HourlyFragment` uses `sender` as the key for `saveHourlyWeatherData`, so "sender" says nothing about that role. I'll rename these to `requestType`, `errorCode`/`errorMessage` and `extra`, and `mess` in `showToast` to `message`.

Java overrides match on types, not parameter names, so this cannot break any override or caller. Still, I'll update `HourlyFragment`'s overrides, its `super` calls and the comment about the cache key so they stay consistent. Other subclasses probably copied the old names and need a look. I'm only renaming. The `"" + message` null handling stays as it is. Nothing observable changes, so there is no new test. A compile plus the existing hourly flow is enough check.